Several activities cast the result of an adapter's getItem(position) to the bean type before reading it. One example is the goods list click in HuoDongFeiLeiNewActivity. These casts clutter the click handlers and hide type mistakes until runtime. Remove them so that item access is checked by the compiler. Clicking an item must still open the same screen with the same id.

In HuoDongFeiLeiNewActivity, the goods list's onItemClick casts goodsAdapter.getItem(position) to GoodsBean, reads getId(), turns it into a string and passes it to HuoDongActivity.start with "0". The cast exists only because the adapter's item type is not visible at this call site. The adapter is probably a typed BaseQuickAdapter whose getItem already returns the bean. So the fix is to call getItem(position).getId() directly and delete the GoodsBean import, which nothing else in the file uses. I am not wrapping the call in an instanceof check, since the adapter holds one item type. The same cleanup applies across the other activities that use this cast pattern.

I still need to check that the adapter's generic parameter has a getId(). If it lacks a getId(), the call fails to compile, which is better than a ClassCastException at runtime. A test should tap an item and check that HuoDongActivity receives that item's id as a string and "0". The behaviour should not change.